The upcoming-trips screen doesn't work against the standard Android fragment and AndroidX APIs. Its lifecycle hooks, view bindings, refresh listener and notification check use names the framework doesn't recognise. As a result, trips are not reloaded when the screen resumes, pull-to-refresh isn't wired up, and the views are never bound to layout ids. The screen should:
- bind its views and respond to pull-to-refresh;
- reload trips and cancelled-trip state on start and resume;
- report whether notifications are enabled;
- tell the host when the trips change.

The notification opt-in prompt should still appear only when notifications are off.

Today the fragment overrides methods called J8, L8 and v8. It reaches the activity through j7(), the root view through S7(), and starts the dialer through I9. Notification state comes from l_2.b(getContext()).a(), the spinner state from swipeRefreshLayout.l(), and the adapter refresh from tripsAdapter.j(). Injection goes through h2().F(this). What these names are is unclear. The framework never calls lifecycle overrides with those names, so the screen's load-on-resume logic is probably dead. The two @BindView fields carry no id, so ButterKnife has nothing to bind. The swipe handler is named reloadTrips, so SwipeRefreshLayout.OnRefreshListener isn't actually implemented.

The fix is to use the real API names everywhere. I can tell which hook is which from the bodies. The one that sets cancelled trips, itineraries and the analytics notification flag belongs in onStart. The one that sets the screen name and calls loadTrips and loadTickets belongs in onResume. The one that detaches the presenter and nulls presenter and hostActivity belongs in onDestroyView, and its comment should name onRefresh instead of reloadTrips. The remaining swaps are straightforward:
- j7() becomes requireActivity(), S7() becomes requireView(), and I9 becomes startActivity.
- The notification check becomes NotificationManagerCompat.from(getContext()).areNotificationsEnabled().
- The spinner check becomes isRefreshing(), and the adapter refresh becomes notifyDataSetChanged().
- The bindings get R.id.swipe_container and R.id.trips_row_recycler.

I could keep private wrapper helpers under the old names. That would only hide the real calls, so I'm not doing it. Sibling fragments like HomeFragment and CheckInFragment are moving the same way.

Some behaviour has to survive as it is. getStringSet("Cancelled Trips", null) still hands null to setCancelledTrips when the key was never written. The notification prompt is still skipped while tripsAdapter is null, before the first showTrips. The location is still taken from the first itinerary only when there are more than one. After onDestroyView, presenter and hostActivity are null, so no callback may reach them. One difference: requireActivity() and requireView() throw when the fragment is detached or has no view. Before, a null from the old helpers would have surfaced as an NPE, so this should be no worse, but it's worth keeping in mind for late callbacks.

Other places need to move with this. NotificationPrefs now comes from the prefs package instead of reminders. The host interface method the fragment calls after loading becomes onTripsChanged, so HostCallbacks and its implementers need checking. TripRecyclerAdapter is now built with a notification action callback instead of analytics. I'll add that callback as a field, which is probably filled by getComponent().inject(this) the same way the presenter is. The component's inject method and the adapter constructor both need a look to confirm they line up.

Tests should cover the following:
- A swipe gesture reaches onRefresh, sets cancelled trips and loads trips.
- onResume calls loadTrips and loadTickets, and onStart forwards a null cancelled set unchanged.
- With the prompt preference set and notifications disabled, an existing adapter shows the notification prompt. When the adapter is still null, nothing happens.
- showRefreshing doesn't call setRefreshing again when the layout is already refreshing.
- After showTrips, the host's onTripsChanged is invoked and the spinner is hidden.